The controller IP cache in the HTTP channel session bean is a static, lazily created HashMap. It is shared by every bean instance and is read and written by concurrent creates and getControllerIP calls with no coordination. Concurrent access to a plain HashMap can corrupt it or lose entries, and creation can race. All access should be serialized so the shared cache stays consistent when many sessions run at once.

The static cacheControllerIP map is touched in four places. The create path lazily initializes it when it is null and then puts each controller's IP, which may be null, into it. getControllerIP reads it inside a try whose catch sets localcopy. Later, if localcopy is set, it writes the fetched IP back. None of this is guarded, yet the map is a static HashMap shared across bean instances, so two containers or threads can both see null and create separate maps. Interleaved puts and gets can also damage the map's internal state. I want each of these accesses to hold one common lock. Since the field is static, locking on HttpChannelSessionBean.class fits. Locking on `this` would not help across instances. Switching to a synchronized or concurrent map would not fix the null-check-then-assign race on its own. ConcurrentHashMap also rejects the null values the code deliberately caches.

I keep each synchronized block narrow and around the map operation only, not around the remote fetch of the IP, so no lock is held during slow calls. The behavior around localcopy, null entries, and the existing comments stays as it is. The field's declaration may deserve a look, since making it volatile is not required once every access is under the lock. A test should hammer create and getControllerIP concurrently and check that the map stays a single instance with all expected entries present.